Shared helpers such as the ad configuration, logger, user info and event tracker are imported from different scattered packages in different files, so the same class has several homes. Consolidate each onto one canonical package and use its current method names. This keeps the codebase consistent and buildable.

This native ad view currently imports AdConfig from config, Logger from log, UserInfo from user, and EventTracker from util. Other files reach the same helpers through yet other packages, such as o3 or base.lib.core.log for the logger and d4 or common for the tracker. Each helper is meant to have one home: ad for AdConfig, logging for Logger, userinfo for UserInfo, and report for EventTracker. I point this file at those packages. AdViewUtils stays in util, since nothing calls for moving it. The ad flag getter is also renamed, from getIsShowAd to isAdEnabled, so loadAd has to call AdConfig.isAdEnabled().

I leave the log message text "getIsShowAd is false" alone to keep the output unchanged. It is worth a later look, because it now names a method that no longer exists. The same kind of rename touches other call sites. EventTracker.onEvent becomes track, and one UserInfo getter changes from getAdCodeId to getRewardAdId, so any uses in this file still need checking. The main check is that every caller of these helpers compiles against the canonical packages. Beyond that, loadAd should still return early and log when ads are disabled.